The rate-dates calendar screen still uses the old names for the shared click helper and theme dimensions. The rest of the app is moving to one consistent naming scheme for theme tokens and UI helpers, so this screen should follow. The footer toggle and the stay-duration chips must look and behave exactly as they do today. The only difference is that the chips' elevation should resolve to the shared "no elevation" token.

Today the footer column in RateDatesScreenFooter and the chip modifier in StayDurationItem use noRippleClickable to toggle isFooterVisible or to call onClick only when enabled. The chip border width comes from borderWidthSelected and borderWidth, and the Surface elevation comes from chipElevation. Across the project the helper and the dimension tokens are being renamed. The extension is now clickableWithoutIndication, and the border tokens are now borderStrokeBig and borderStrokeSmall. Other screens are already dropping per-component elevation names like buttonElevation in favour of elevationNone. If this file keeps the old names, it probably stops compiling once the old ones are removed.

I'm going to swap the names one-for-one and keep the logic the same. The selected chip still gets the thicker stroke in the primary color. Unselected chips still get the thinner default. Disabled chips still swallow clicks, because the enabled check stays inside the lambda. I'm not adding separate chip-specific tokens. That would go against the consolidation the other screens follow. I still need to check that borderStrokeBig and borderStrokeSmall have the same dp values that borderWidthSelected and borderWidth had. I also need to check that chipElevation really was zero, so that mapping it to elevationNone changes nothing on screen.

The import of the extension has to change as well. A screenshot or UI test should confirm that the footer still toggles on tap without ripple. It should also confirm that the selected and unselected chip borders and the flat chip surface render as before, and that tapping a disabled chip does not call onClick.